The module no longer builds against the updated SDK classes: the presence service still calls SDKManager's foreground check as a Java-style method. Callers in both Kotlin and Java also need one consistent way to get the shared presence service, PresenceService.getInstance(), so their code compiles and behaves the same.

PresenceService reads the foreground state through `isAppInForeground()` in two places: the IO coroutine that decides whether to mark presence, and `sendAppropriatePresence`. SDKManager now exposes that state as a property, the same move that turns `getRoomDBInstance()` into `roomDBInstance` elsewhere, so both call sites switch to property access. The null check and the `!!` in the coroutine stay as they are, and the foreground and background branches do not change.

The singleton is the awkward part. Today it is a `@JvmStatic val instance`. Java sees that as `getInstance()`, but Kotlin callers cannot call `getInstance()` on it. Adding a `@JvmStatic fun getInstance()` next to a public `instance` would give two JVM methods with the same signature. I make `instance` internal, which probably gives its getter a module-mangled name, and keep the lazy `presenceService` creation unchanged. I still need to check for callers outside the module that use `instance`. A test should confirm that `getInstance()` returns the same object on every call and that `sendAppropriatePresence` follows the foreground flag.